In FavoritesManager and FeedGenerator, method parameters that carry the progress notifier are named mNotifier. The m prefix normally marks a member field, so anyone reading addToFavorites, removeFromFavorites, getFavorites or getMoreFeed could take these for instance state rather than per-call arguments. That matters here because the notifier is captured by anonymous callbacks and is allowed to be null. The parameters should be named like ordinary locals, consistently across both classes. Behaviour must not change: the same start, done and error notifications still fire under the same null checks.

Today, addToFavorites and removeFromFavorites each take a final OnFavoritesUpdateProgressNotifier named mNotifier. getFavorites takes a final OnFavoritesFetchingProgressNotifier under the same name, and getMoreFeed in FeedGenerator takes an OnFeedGenerationProgressNotifier called mNotifier too. Every method does the same thing: if the notifier is non-null it calls the start hook right away. Later, inside the success or error override of an anonymous ConnectionCallback, it calls the done or error hook, again only after a null check. Nothing is wrong with the logic. The trouble is the name. The m prefix reads as a field, so someone scanning one of these callbacks could think the notifier lives on the object and outlives the call. In fact each call receives its own notifier, and it may be null.

The fix is a pure rename, mNotifier to notifier, in every place it appears in these four methods. I'm not tempted to promote the notifier to a real field, even though the prefix hints at one. These managers can have several requests in flight, and one shared field would let a later call overwrite the notifier an earlier callback is still waiting on. Keeping it a final parameter that the anonymous classes capture is the correct design. Only the name is misleading.

The rename must hit every use, or the code stops compiling. That covers the signatures, the null checks before the start hooks, and the uses inside the success and error overrides, including getFavorites' success path that signals done after the rows are written. I should make sure nothing in these method bodies already declares a local called notifier, because Java would reject the clashing name. It's worth a quick search of both classes. The Javadoc comments talk about "the notifier" in prose and never use the old identifier, so they need no change.

Edge cases are the same as before. A null notifier still skips every hook. addToFavorites and removeFromFavorites still send the network request whether or not a notifier was given. getFavorites still reaches the error hook on a failed fetch. Callers pass arguments by position, so no call site has to change. Other classes might also use mNotifier for parameters, and that probably deserves a later look, but I'm limiting this pass to these two classes.

No new behaviour means no new tests. The existing tests should pin down that, for each method, passing a mock notifier produces exactly one start call and then one done or error call, and that passing null produces no exception. If such tests exist, they should pass unchanged. If they don't, a small test on one add and one fetch path would show the rename didn't rewire a callback.